When the router refuses the configured key, playback must keep working straight from the CDN. Segments served through the client's manifest URL should match the CDN bytes exactly, and the reported byte count should still be correct. Today nothing checks this path, and the buffers behind it look wrong.

After a refusal the session settles in State.INVALID_DRAVOZA_KEY, and it should still proxy segments unchanged. I suspect that path is broken by how HeapChunkPool and DirectChunkPool call their base class. Both pass (chunkSize, capacity) to ChunkPool, and the base constructor probably expects (capacity, chunkSize). If so, every pooled buffer gets the pool's capacity as its size, and the count gets the chunk size. A segment copied through those buffers could come out truncated or padded. I'll swap the arguments in both subclasses and keep their own signatures as they are, because any bean wiring that builds them by name still needs to work. I also need to check any other ChunkPool subclasses for the same mistake.

The test builds a client with an unrecognised key and a plain QosModule, then moves it through BUFFERING and PLAYING. It idles the main looper until stats report INVALID_DRAVOZA_KEY, then asserts zero bytes. Next it fetches seg1.ts through the client's manifest URL. It should pin two things: the bytes match cdn.segment exactly, and the counter then equals the segment size.